The definition that builds BalanceViewModel is written against short, unclear names such as zc.k_2, zc.m_2, zc.y_2, yc.p_2, rh.a_2 and oh.a_2, so nobody reading it can tell it is a Koin view-model definition. It should be expressed with the real Kotlin runtime and Koin types, so the wiring is readable and checkable. It should still build BalanceViewModel from the shared D2dRepo.

Today BannerViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2, oh.a_2 and BalanceViewModel. Its invoke checks both arguments with k_2.f. It then gets the repository by calling g on the first argument with y_2.b(D2dRepo.class) and two nulls. The shape matches a two-argument Kotlin lambda used as a Koin definition. So I read the names as follows: m_2 is Lambda, p_2 is Function2, rh.a_2 is Scope and oh.a_2 is DefinitionParameters. k_2.f is Intrinsics.checkNotNullParameter, y_2.b is Reflection.getOrCreateKotlinClass, and g is Scope.get with no qualifier and no parameters.

I'll use those library types directly rather than keep the unclear ones behind some local alias, because an alias would only hide the names again. The argument names "$this$viewModel" and "it" go into the checks as before. The returned type stays BalanceViewModel, and the static INSTANCE is left as it is. The comment still holds: the lookup throws if D2dRepo isn't registered.

The sibling definitions in app.core follow the same pattern and need the same treatment, so the module reads the same throughout. Several of them also change the type they build, so those will need their own review. ProductViewModelDefinition passes OrderRepo before D2dRepo, and that order must be kept. A test should resolve BalanceViewModel from a Koin setup that has D2dRepo registered and check it gets the shared instance. It should also check that resolving without D2dRepo fails.